Avatar images are fetched through separate Volley request queues scattered across several screens. Some screens build a fresh queue, with its own threads, every time their view is built. The avatar loading should share one queue for the whole app, so that no screen leaves queues and threads behind.

Today MineFragment keeps its own lazily created static queue on the application context. ArchiveListAdapter keeps a second static queue of the same kind. MyInfoActivity and ZdMineFragment call Volley.newRequestQueue(mContext) each time they load an avatar, on the activity or fragment context, and call requestQueue.stop() in both the success and error listeners. That stop is the only thing that ends those queues. If a response never arrives, the queue and its threads probably linger, and every rebuild of the view starts another one. HttpUtil already holds the single shared OkHttpClient, so it is the natural home for one synchronized, lazily built queue on the application context. MineFragment's private helper moves there, and the other copies are dropped.

With a shared queue, the stop() calls have to go. Otherwise the first finished avatar request would halt every later avatar request in the app, so the listeners now do nothing on error, and the existing images stay. Using getApplicationContext() matters here, so that a static field does not hold an activity. A test should check that repeated calls return the same instance. It should also check that loading an avatar on one screen does not stop requests made from another.